When a resource fetch in Util finishes with a success status other than 200, neither the success nor the failure callback runs. The caller waits forever with no answer. Any non-200 success status should instead reach the failure callback and carry its status code, so callers can react.

Today onSuccess in Util checks for statusCode == 200 and hands the body on to lcb.success. For every other success status it builds a plain Exception, throws it, catches it straight away and only prints the stack trace. So lcb never hears anything, and the request quietly drops its caller. Related code in the plugin has the same habit of swallowing failures, and it is getting the same treatment there: personalize and getSecureUri now report failure or null instead of going silent or returning a stale value.

I'll build an InflightException with the existing message "Error Failed to fetch the resource", set its status code, and call lcb.failure with it. Then the caller can tell a 204, for example, from a network error. I'll keep the print-stack-trace logging by throwing and catching that same exception. Dropping the logging would be simpler, but logs may rely on it. A test should fake a non-200 2xx response, check that lcb.failure runs exactly once with that status code, and check that lcb.success does not run.